Several activities use unclear or misspelled local and field names, for example mPhoneString, timeCout, images_b, imute and t1. These make the login, evaluation, punch and detail screens harder to read and maintain. Rename them to clear, correctly spelled names that say what each holds, without changing any behaviour.

In LoginActivity, the tvCode click listener reads the phone field into mPhoneString. The "m" prefix suggests a member field, but it is only a local. Later, the TimeCount that counts down on tvCode for 60000 ms in 1000 ms steps is held in timeCout, which is a misspelling. I'll call these phone and timeCount. The empty check, the toast, the getCodeByPhone call and the countdown start stay as they are. Only the names change.

The same cleanup goes across the other activities. In PointEvaluationActivity, images_b becomes imagePaths and t1 becomes star. Every use of those names has to follow, including the upload loop, the removeAt call that keeps both lists in step, and the comment that names the list. In PunchRoadActivity, imute becomes minute, and the touch fields become touchDownX, touchDownY and touchDownTime. In PointDetailsActivity, the generic names turn into pointId, titles, granted and address. The unused dialog index can become _. Because these are pure renames, the things to check are that the project still compiles, that no reference is missed, and that the login flow and the countdown behave exactly as before.